Toolkit preference validation has to run when the preference set validates every entry through the shared preference type, as the other preferences now do. The client also needs to record whether the stored toolkit is the one actually running, and whether it has fallen back to CPU drawing.

Today `ToolkitPreference.ensureValid` is a standalone function. It replaces any value outside `AVAILABLE`, such as 2, with the default. The base `Preference` now declares an open `ensureValid`, and `validate` calls it. Kotlin will not accept a same-signature function without `override`, so I have to mark this one `override`, as in the other subclasses. After that, a generic `validate()` call on the base type reaches the toolkit range check instead of the empty base body. The check itself stays as it is.

I also want per-preference state saying whether the value names the running toolkit. It starts false until something confirms it. I will follow the existing `verifySettings` pattern: a `@JvmField` plus a plain getter and setter, so Java-style callers keep working. The CPU fallback is process-wide rather than tied to one preference set, so it belongs in the companion object and defaults to false. Whatever sets these flags probably still needs wiring elsewhere.

A test should pin down four things. Calling `validate()` through a `Preference` reference resets an out-of-range toolkit value. An in-range value is left alone. The active flag starts false and toggles. The CPU flag defaults to false.